The type-4 story fragment can crash when a story arrives with an empty sticker list. It can also leak video players when the video setup runs more than once for the same fragment. Stories with no stickers should simply render without a sticker. Re-running video setup should leave exactly one active, lifecycle-bound player.

Right now the sticker block does `stickerData?.get(0)`. The safe call only guards against a null list. An empty list still throws an index-out-of-bounds exception, because `get` on an empty list doesn't return null. Switching to `firstOrNull()` covers both cases and keeps the "only the first sticker is used" behaviour that the comment there describes. When the list is empty, the `let` is just skipped and no sticker view is added.

In the video path, each time the block runs for a `NetworkVideoData` with a non-null url, it builds a new `NonContainerVideoAllControlsType1VM`, assigns it to `videoObserver`, and adds it to `lifecycle`. Nothing clears the previous one first. The old observer stays registered and keeps getting lifecycle events, and it is never released, so two players can coexist. Before creating a new observer, I'll remove the existing one from `lifecycle` and call `release()` on it. Cleaning up the old one seems better than skipping re-creation, because the media may have changed. Tests should cover an empty sticker list not crashing, and running video setup twice leaving a single registered observer with the first one released.